When a user saves track points on the automatic planning screen, the listener builds a new planning bean through a list type with an unclear name, `q0_2`. It also calls the bean constructor with a trailing mask and a null, a form where masked positions take defaults instead of the values written in the call. That makes it hard to tell which values the saved bean really holds. The save path should build its lists as ordinary Realm lists and create the bean from exactly the values it passes. This should match how the other planning save paths are being written.

Today the click handler gathers the names and distances of the planned points. It copies them into two lists typed as `q0_2` and builds a flat coordinate list: latitude then longitude for each point, or null when there are no points. It then reads the site name, path, start, end and label-point data from the current `GpsAutomaticPlanningBean`. The results of these list-valued getters on the bean (`getLatLngDataBean`, `getStartLatLng`, `getEndLatLng`, `getLabelPointPath`, `getLabelPointClosingTime`) are also held in `q0_2` locals. The new bean is then built with the eighteen real arguments followed by `113, null`.

Two things are wrong. First, `q0_2` is an unclear name. A reader has to guess that it is a Realm list, even though these are the lists the bean stores. Second, the constructor form with `113, null` is the default-argument variant. A related listener's comment states it directly: 113 is a default-argument mask, so the masked positions take their defaults instead of the values passed. In this listener the intent is plainly to build the bean from the values in hand. Any position the mask covers silently ignores what the call supplies. Today that may happen to line up, because the values passed there look like defaults. Still, nothing in the call makes that visible, and it breaks as soon as someone changes one of those arguments.

I'll type these locals, and the lists I create, as `io.realm.RealmList`. I'll also call the bean's full constructor with only the eighteen arguments. I could keep the masked call and just write a comment on which bits mean what. That would preserve the trap: readers would still need to work out the mask to know what the saved bean contains. Calling the ordinary constructor makes each argument mean what it says.

Some other places in the project need the same treatment. The sibling listener for manual planning points uses the same masked call. The dialog listener that writes the bean to Realm does too, and it and the history and export click listeners still declare their locals as `q0_2`. I'll change those together so the bean is built and read the same way everywhere. I still need to confirm that `GpsAutomaticPlanningBean` exposes a constructor that takes exactly those eighteen parameters in this order. I also need to confirm that its getters return `RealmList`, so the new local types compile without casts. Any remaining users of `q0_2` elsewhere probably need a look as well.

The edge cases sit in the coordinate list. With no points, null is stored rather than an empty list. With points, the list size is always twice the point count. That logic must stay as it is; only the declared type changes. The order also matters: `EmptyPlanningBean.planningBean` is set before the event is posted, so handlers reading it during the post already see the new bean. I'll keep that order.

A test should save a planning with a few points. It should check that the posted and stored bean carries the name, type, site, distance, start, end, path and label-point data exactly as passed. It should confirm that the coordinate list holds latitude and longitude pairs in point order, with a size of twice the point count. It should confirm that with zero points the coordinate field is null. Finally, it should check that `EmptyPlanningBean.planningBean` equals the event payload when a subscriber receives it.